The course notes list only ever shows the most recently fetched page. Loading more notes replaces what is already on screen instead of adding to it. Paging should append later pages after the first, and the list should stop asking for more once a page comes back empty.

In the notes callback, when a result has a non-empty list, the code clears `notesObservableList` and then adds a `CourseNotesItemViewModel` for each entry. It does this for every page, so loading page 1 or later wipes the earlier notes. An empty or null result skips the block and leaves the list alone. I want to clear only when `page==0`, so a refresh still replaces the list and later pages append.

I also need a way to know paging has run out. If a page past the first comes back empty, I set `page` to -1. I still need to check how the load-more path reads `page` and whether it treats -1 as "no more data". An empty first page still leaves the list as it was. A test should cover three cases: page 0 replaces the list, page 1 appends to it, and an empty page 1 leaves the list unchanged with `page` equal to -1.